The job tests for the Mine screens each carry their own copy of the password login, covering the PWD_LOGIN call, the userinfo parsing and the stored uid, token and user. The same copy sits in several test classes, and CallJobsTest now also needs to log users in mid-test. The login should live in one place that every test reuses, so the session is kept the same way everywhere and changes in only one spot.

Today the private session(mobile) helper in MineOtherJobsTest does the whole login by hand. It posts mobile and password abc123 to NetUrlUtils.PWD_LOGIN through StandInBackend.call, pulls "userinfo" out of the data with JSONUtils, and copies the id into user_id. It then writes the uid and token into MyApplication.mPreferenceProvider, calls LoginCheckUtils.saveUserInfo and returns the id. WalletJobsTest holds the same body without the return. CallJobsTest now needs to switch to the woman's session in the middle of a test to set her price and read her income, so a third copy would appear.

I am moving this into StandInBackend as a shared session(activity, mobile) that returns the UserInfoBean. logIn already registers and then keeps the session, so it can simply delegate to the new method. That places the "as the login screen does" logic next to register, rather than in a test base class that Robolectric test classes don't share. In this class the helper becomes a one-liner that returns getId(), which keeps its int contract for callers. The imports of JSONUtils, UserInfoBean and LoginCheckUtils stop being used here and go. The password stays abc123 as before, so the existing tests should pass unchanged. Any remaining use of these imports elsewhere in the file still needs a check before they are dropped.